In both Mentaliste attack handlers, the local variable holding the damage roll is named `attaqueOperateur`. That name looks copied from another class's attack and is misleading to anyone reading or changing Mentaliste logic. Rename it so it matches the Mentaliste class. Gameplay stays exactly the same: same damage range, same HP updates, same display.

Both handlers, `mentalisteJoueur1` and `mentalisteJoueur2`, roll `rAttaqueMentaliste.nextInt(2) + 1` and subtract the result from the opponent's HP. `mentalisteJoueur1` lowers `pointDeVieJ2` and `mentalisteJoueur2` lowers `pointDeVieJ1`. The roll is stored in a local called `attaqueOperateur`. The comment and the random source both point to the Mentaliste, so the name is probably a copy-paste leftover from an Opérateur handler. It invites confusion when someone tunes one class's damage. I'll rename it to `attaqueMentaliste` in both handlers so the name matches the generator and the method.

The variable is local to each method, so the rename is contained and nothing else in the file or project needs to change. I'm not touching the damage formula, the turn checks on `tourDejeu1`/`tourDejeu2`, the TextView updates or the mana handling. Behaviour is identical, so no new test is needed. The most a test could check is that a Mentaliste hit still reduces the opponent's HP by 1 or 2.